The play rankings screen needs to behave properly in the live game. Pulling down should reload the list from the very top, and scrolling to the bottom should fetch the next page, so fans can browse the whole leaderboard and not only the rows around their own position.

Before any fix, the existing rankings tests already check the overall filter and confirm that location text such as "Porto, Portugal" shows up. Nothing yet checks how the pull-to-refresh list and paging behave together. With 60 seeded fans, the overall list opens centred on the user at rank 61, so row 36 is the earliest one loaded. Pulling should throw that window away and reload starting at rank 1. Scrolling towards the end should then append more rows, until the last one is "David Lopes" at rank 64 with a score of 0. I suspect the paging offset is not reset when the list is refreshed, or the end-of-list trigger never fires after a reload. Where the state actually lives still needs a look.

A test should pin down three things. First, the initial window is centred on the user. Second, after a drag on the PullToRefreshListView the first shown row is "1\nFan 1\n". Third, selecting row 45 and then the last row grows the count past 60 and reaches rank 64. I use waitFor because the loads are asynchronous.